In the sticker tool settings, undo and redo sit in the quick option bar as bare icon buttons of a separate item type with no text label. The other quick options in that bar, and the undo/redo buttons in the text, design and other tools, are meant to be ordinary labelled quick options. The settings class also gives callers no way to read its quick option list or its tint/ink color list. I want labelled undo and redo entries that keep their current ids and order, read access to both lists, and the init hook kept in line with the renamed base class.

Right now the constructor fills the quick option list with labelled QuickOptionEntity items up to bring-to-front, then a RatioSpaceItem. After that come two IconButtonItem instances built from only an id (9 for undo, 8 for redo) and a drawable. That is the only reason the file imports IconButtonItem from the `options` package. The quick option and sticker color delegates are set up, but the class offers no typed getter for either one. Besides the option list, only the sticker list can be read, so any UI code that needs the other two cannot get to them through this class.

The fix for the buttons is to build undo and redo as QuickOptionEntity as well, using pesdk_common_button_undo and pesdk_common_button_redo with ImageSource.create on the same drawables. This matches how the text and design configs are being changed. I keep ids 9 and 8 and keep undo ahead of redo, because whatever handles clicks probably matches on those ids. I could keep a special icon-only type and just add a label to it, but then one bar would hold two item types for the same kind of entry. That is the split this change is meant to remove. Once both uses are gone, the IconButtonItem import can go too.

For read access I add getQuickOptionList and getStickerColorList. They return DataSourceArrayList of ListOption and of ColorOption, read through the delegates with properties[2] and properties[3]. I still need to check that those indices match the order the properties array is declared in, because a wrong index would hand back the wrong delegate metadata. The audio and composition configs get the same kind of getter.

The lifecycle override has to follow the base class, so w() becomes onInit() and l() becomes getMode2(). The behaviour stays the same. The base step runs first, and outside VESDK the option list still loses the entries matched by SixteenStateFilter. In VESDK the list is not filtered. A test should check three things. First, the last two quick options are QuickOptionEntity with ids 9 and 8, with the undo and redo labels, and they come after the RatioSpaceItem. Second, both new getters return the lists built in the constructor. Third, in a non-VESDK mode onInit() still filters the option list, while in VESDK mode it leaves the list alone.